The view binding classes, including the banner one, can't be built from an already-inflated layout. Every caller has to find each child view by hand and pass it to the constructor. I want a single static call that binds a banner from its root view, matching the other bindings.

Today BannerBinding has only a constructor. It takes the root ConstraintLayout plus several child views, including bannerIcon, actionButton and messageText, but it keeps just titleText and actionButton. Anyone holding an inflated banner view has to call findViewById for each child themselves. I'm adding a static bind(View) to this class and to its sibling bindings (PlayerBinding, MainBinding, ListBinding and the others) so they all share one entry point.

Inside bind, I cast the root to ConstraintLayout. titleText comes from R.id.whatsAppNumber and actionButton from R.id.whatsAppChat. Every other constructor argument is null, because the class never stores those views, so looking them up would be wasted work. The class needs imports for android.view.View and com.sellara.R. The banner layout probably uses those two ids, but I still need to confirm that.

There are two failure modes. findViewById quietly returns null when an id is missing, and the cast throws if the layout's root is not a ConstraintLayout. A test should inflate the banner layout, call bind, and check that titleText and actionButton are non-null and are the views with those ids.